The audio extraction screen's presenter still depends on the old RxJava 1 emitter and observable types. It also uses a file-size helper with an unclear name. The rest of the app, including the speed-change presenter, is moving to RxJava 2. Extraction should build and run on the same reactive library as everything else, and it should still record the new audio file's size correctly.

Right now ExtractAudioPresenter imports rx.Emitter and rx.Observable. doExtract takes a raw Emitter, runs the ffmpeg transcode through AudioDecoder.execute, and then fills in an audio file bean. It sets the file size by calling com.blankj.utilcode.util.z_2.K. That name says nothing about what it does. With the app moving to io.reactivex, as AudioSpeedPresenter is now doing with ObservableEmitter and Observable.create, this presenter would be the last one on RxJava 1. It probably would no longer compile once that dependency is gone, and it would not fit the RxJava 2 transformers used with addSubscribe.

I'll switch the imports to io.reactivex.Observable and ObservableEmitter. doExtract gets a typed ObservableEmitter<Object>, the same form the speed presenter uses. That way the lambda passed to Observable.create infers cleanly instead of going through a raw type. I'll read the file size with FileUtils.getLength(newAudioPath), which is clear about what it returns. The surrounding bean fields need no change: timestamps, title, duration, upload status and file name all stay as they are. Next I still need to check the rest of the file. Every emitter call must follow RxJava 2 rules, and RxJava 2 rejects null values passed to onNext. The subscribe chain must also match what addSubscribe expects. A test should confirm that a successful extraction emits its result and saves a bean whose size equals the output file's length.